The price detail view binder in SubmitOrderFragment only offers static inject and reset methods. Code that binds views generically through ButterKnife's injector contract cannot use it. It should be usable as an instance of that contract for PriceDetailViewHolder, like the other view binders in the project, without changing which views it binds or clears.

Today SubmitOrderFragment$PriceDetailViewHolder$$ViewInjector is a plain class with static inject(Finder, PriceDetailViewHolder, Object) and static reset(PriceDetailViewHolder). Inject looks up each id with findRequiredView, so a missing total_price or similar id fails. Reset nulls the same fields. Because the methods are static, nothing can hold this binder as a ButterKnife.Injector<SubmitOrderFragment.PriceDetailViewHolder>. The other binders in the project are moving to that interface in the same way, so this one would be left out. I keep the class name and method bodies as they are. I add the interface, typed on the concrete holder rather than on a generic T as the SizeChart binder does, and I turn both methods into @Override instance methods.

Any caller that still calls the static methods will break. Those call sites probably go through ButterKnife's lookup, but that still needs a look. A test should check that an instance of this class binds every field through the Injector interface, that a layout missing a required id still fails, and that reset still nulls every field inject set.